Across the list adapters, the field holding each row's formula picture is called starImage. The name suggests it relates to the star (favourite) button, but it actually shows the formula bitmap. This misleads anyone reading or changing the adapters. The field should be named for what it shows, with no change to behaviour.

In AdapterStar, the ViewHolder has a starButton and a starImage. starImage is bound to R.id.imgstar and filled with the bitmap from the Star activity's getScaledBitmap2 for resid[groupPosition]. That is the formula picture for the row. The star state itself lives entirely on starButton, whose background is set to the staroff drawable. Putting "star" in the image field's name blurs the line between the two views. Adapter and Adaptersearch use the same ViewHolder pattern with the same name. Example has a starImage field that also shows the "k" formula drawable. Star has an ImageView called star that is really the "no formula" placeholder.

I'm renaming only the Java field to formulaImage. The view id R.id.imgstar stays, because renaming it would mean editing the listitem layout and every findViewById call. That is a wider change than a naming cleanup needs. Each ViewHolder is a package-private static nested class, and every reference to the field sits in its own adapter. I'll apply the same rename in all three adapters and in Example, and give Star's field a name matching its noformool role. Behaviour stays the same. A build plus a quick look at the starred, full and search lists covers it.